Server addresses are hard-coded all over the app. The weather product list, the environment weekly report, feedback, the comment list, the repository requests and the PDF download each carry their own full URL, and they don't even agree on which server or port they use. Pointing the app at a different backend means hunting through many classes, and it is easy to miss one and end up with a build that talks to two servers at once. I want every product entry and request to get its server address from one configured place, so switching backends is a single setting.

The adapter's click handlers build intents with literal URLs. Each literal is the full scheme, host, port and servlet path. That covers the weather assessment list, the real-time monitor page, important weather, traffic, the lunar solar-terms page, warnings and statistics. The two destination activities, WeatherPdfActivity and WebViewActivity, only take an address and a title, so the adapter owns the whole address. The same pattern repeats in other places: ProductWeatherRepository uses literals for its GET requests, and so do EnvironmentWeatherActivity, FeedbackActivity, IndexPresenterImpl and ImportantWeatherPDFActivity. The literals also disagree. Some point at one host on port 8003, others at different hosts, and a couple use port 8080. That disagreement is the real bug: there is no single backend.

I'll route everything through the shared URL class in the data module, ConstantUrl. Its HOST value is already meant to hold host and port together. I need to make sure it has named entries for each servlet the adapter and repository use, and that those entries are built from HOST. Where only a path is needed, as in the feedback save, GetWeatherCode and the temp PDF, I'll append the path to ConstantUrl.HOST directly instead of adding a constant for each one. The app module's API class has its own HOST and PORT, and it builds endpoints as HOST plus colon plus PORT plus path. Keeping it separate would leave two sources of truth. So I'll derive API's HOST and PORT by splitting ConstantUrl.HOST at its last colon. CommentActivity can then use API.COMMENT rather than its own literal. Rewriting every API endpoint in terms of ConstantUrl would be a bigger change than this needs.

The split has an edge case. If ConstantUrl.HOST ever comes without a port, the last colon is the one after the scheme, and HOST and PORT come out as garbage. The configured value has to keep the port. API's old note said its values are compile-time constants that other classes copy in when they compile. Once they are derived at runtime that no longer holds, so I'll update the comment to say where the values come from.

I have to keep the request details intact. The weather-assessment literal carries a classtype and a Key parameter. Important weather and warnings carry their own classtype values. The radar URL keeps its $1 and $2 placeholders, which are replaced verbatim. The traffic literal ends in a stray space, and I need to decide whether the named entry keeps it. Probably it shouldn't, but the page should be checked. The titles "交通气象", "农历节气" and "统计信息" stay literal in the adapter, next to the TRAFFIC, NLJQ and TJXX title constants that they mirror. I'm leaving them as they are, not folding them into this change.

While I'm in the repository, I'll fix the catch blocks. They pass e.getCause() to onError, and that can be null when the exception has no cause. I'll fall back to the exception itself so subscribers always receive a real error.

A test should check that each adapter entry, the environment weekly report and the repository requests resolve to the expected servlet path and query under the configured host, with the same classtype values as before. It should also check that API.HOST and API.PORT rejoin to exactly ConstantUrl.HOST, and that a request failure with no cause still reaches onError with a non-null throwable.